The attribute key for cancelling a whole line currently has the same string value as the new-total-amount key. Setting one therefore overwrites or is read as the other. The cancel-whole-line attribute needs its own distinct key so the two values no longer collide.

In AttributeStringConstants, CANCEL_WHOLE_LINE is built as PREFIX plus "NEW_TOTAL_AMOUNT", the same value NEW_TOTAL_AMOUNT gets just above it. It looks like a copy-paste slip. Any map or attribute store keyed by these strings treats the two as one entry, so a whole-line cancel flag and a new total amount clobber each other. The fix is to give CANCEL_WHOLE_LINE the suffix that matches its own name, keeping the PREFIX so that startsWith(PREFIX) checks still include it. Renaming the constant or dropping the prefix would break callers that refer to it by name and its classification by prefix, so I only touch the literal.

Anything persisted under the old shared string probably can't be told apart anymore. I still need to check whether stored data or other code matches on the literal text rather than on the constant. A test should assert that each constant in this group is unique, and in particular that CANCEL_WHOLE_LINE differs from NEW_TOTAL_AMOUNT.